When a book detail screen is destroyed and recreated, for example after a configuration change or after the process is restored, the tab fragments can stack on top of each other or go out of sync with the tabs. Switching tabs should show exactly one fragment per tab. This should hold across all book detail screens.

Right now onCreate builds a fresh listfragment of new fragment instances, and fragmentShow adds each one to R.id.framlayout with no tag the first time it is shown. On recreation the FragmentManager brings back the previously added fragments by itself. Our list holds new instances that report isAdded() as false, so they get added again next to the restored ones. The old copies are never hidden through our list and stay on screen.

I'll tag each fragment with its list index when it is added. After building the list, I'll look up each tag with findFragmentByTag and swap in the restored fragment if one exists. The rest of fragmentShow then works unchanged. This is simpler than guarding on savedInstanceState, and it handles tabs that were never opened, which have no tag and keep their fresh instance. The same pattern goes into the other detail activities. A test should rotate after opening a second tab, then check that there is one fragment per tag and that hide and show switch correctly.